The renting screen's navigation entry point no longer compiles. Its view model has renamed its actions (back, opening the rent-period link, opening renting info, selecting a period, toggling FAQ entries, opening the terms of service, clearing the error), and the shared navigation-command handler now takes differently named parameters. The screen should build and behave as before, with its commands still forwarded to the caller's onNavigate.

Right now rentingScreen binds RentingScreen's callbacks to view model methods such as onToolbarNavigationIconClick, onCancelClick, onContinueClick and clearUIMessage. It passes the UI-message callback as onUIMessageShown and calls HandleNavigationCommand with a commands argument. Those names no longer line up with the view model or the shared composable, so I'm rebinding each callback to the current method. Both the toolbar navigation icon and cancel go to onBackClick, which means the two now share one back action. Continue goes to openRentPeriodLink, period selection to selectPeriod, FAQ title to toggleFaq, FAQ more info to openTermsOfService, and the message callback becomes clearUIMessage pointing at clearError. The product promotions entry also calls HandleNavigationCommand with navigationCommandFlow, so I'll use that name here.

I'm keeping the named-argument style rather than positional passing, so a reorder can't silently swap callbacks. I still need to confirm RentingScreen really declares a clearUIMessage parameter, and that the handler's onNavigate type accepts (Any) -> Unit, because promotions now passes NavigationCommand. A test should check that cancel and the toolbar both navigate back and that commands reach onNavigate.